The fragment host activity base class and its fragment-manager accessor have opaque names, as does the dialog dismiss call, so code that uses them is hard to read. They should get descriptive names everywhere they are used, with no change in behavior.

The base activity that fragments attach to is called y_2 and extends FragmentActivity. Its accessor g() wraps getSupportFragmentManager() in a U_2. The name reveals nothing, yet adapters, spans, utility methods, HostFragment and CompatActivity all refer to it. I am renaming the class to FragmentHostActivity, g() to fragmentManager() and U_2 to FragmentManagerWrapper. In this click dispatcher that means updating the import. I am also changing the dialog's I0() call, which closes the attendee list before the ticket rows are rebuilt, to dismissFragment(). A similar rename of G() to getFragmentActivity() is going on in other files. I could have added aliases and left the old names alive, but a full rename is cleaner and avoids two names for one thing.

Every subclass override has to be renamed too, or it quietly stops overriding. CompatActivity's fragmentManager() is the one that matters most. Any other callers of g(), I0() and G() still need a look. Casts such as the one in the location summary holder keep the same semantics. A compile of the whole project is the real test. Beyond that, a check that the attendee dialog still dismisses and the ticket list still updates would confirm nothing changed.